The contacts list adapter, like several other list adapters and the short profile dialog, loads profile pictures through an image-loading entry point named `i_2.b(...)`. The name is unclear and says nothing about what it does. All of these call sites should go through the standard, readable Glide API. The images should load exactly as they do now, and the code should become easier to read and maintain.

In ContactsAdapter, three branches of the bind logic call `ImageLoader.loadProfileImage` with `i_2.b(activity.getApplicationContext())` as the first argument. The remaining arguments are the image view, a URL, a fallback name and a colour. One branch passes the contact's footer and text with the owner's profile colour. One passes the same values with a fixed orange `#f47727`. One passes the owner's crop URL, trimmed first name and profile colour. Judging by how ShortProfileDialog chains `.a(url).h().a(placeholder).a(w, h).a(view)` off the same call, `i_2.b` probably behaves like Glide's `with(context)` returning a request manager. So I replace it with `Glide.with(...)` and swap the import for `com.bumptech.glide.Glide`. Every other argument stays as it is, and so does the application context.

I keep `ImageLoader.loadProfileImage` in place rather than inlining a Glide chain here. That helper centralises the placeholder and colour fallback, and it is used the same way in BlockListAdapter and SearchResultsAdapter. One thing to check is that `loadProfileImage`'s first parameter type accepts what `Glide.with` returns. If that parameter is still declared as the old type, the signature has to change too. The import and the three call sites must change together, or the file won't compile. Tests should pin down that each branch still loads into `holder.profileImage` with its existing URL, name and colour, including the fixed orange case.